The cinema list sometimes never loads. This happens when the city-ID lookup fails or comes back without a usable result, and also when the cinema response lacks brand or room filter lists. The screen should still load and not crash or stay blank.

Right now the city-ID callback calls `refresh()` only in its success branch, after it saves the location through `SharedPreferencesHelper`. If the condition guarding that branch fails, nothing happens. `onError` is empty too. Either way the cinema list is never requested, and the user sees an empty screen. I'll call `refresh()` in a new else branch and in `onError` as well, so the list loads with whatever location is already stored. I'm not adding retry logic or an error view. Loading with the previous location is the least surprising result. I still need to check that `refresh()` behaves sensibly when no location has been saved yet.

Separately, `getCinemaBrand()` and `getSearVal()` can probably return null. Later code may iterate those lists or pass them on. I'll replace a null with an empty `ArrayList` straight after assigning each one. The existing null-and-size check on the brand list then just skips that case. A test should cover three things: an error callback still triggers the cinema request, an unusable city result does the same, and a screen payload with null brand or room lists loads without crashing.